The listing view model's use-case property and its nested factory have misleading names. The factory shares its name with the factory in another view model, so callers must qualify it. The property name also reads like a view model. I want names that match the class, so call sites read clearly and do not collide.

CustomListingItemsViewModel exposes useCaseGetCustomListingItemsViewModel, which is a SimpleRepositoryBuilder that loads the whole listing in one request. That name wrongly suggests it is a view model. The nested factory is called CustomItemsViewModelFactory, and a KDoc warns that it shares this name with the factory in CustomItemsViewModel. The real fix is to give it a unique name, CustomListingItemsViewModelFactory, and drop that warning rather than keep documenting the clash. I am renaming the property to listingItemsUseCase. Adding type aliases or leaving the old names deprecated would keep the confusion alive for little gain.

The same cleanup also touches ListItemsViewModel, where listItemsLiveData2 and the other CustomItemsViewModelFactory get renamed, and VodRelatedMediaViewModel's factory. Every call site needs updating. That includes MoviesFragment's viewModelListing and the retry call in BrowsingRulesTest. Other callers probably exist and still need a search. No behaviour changes, so the existing tests passing under the new names is the check.